The infuser block entity's code spells out several fully qualified names inline, where a plain import would do: BigInteger in the payment-planning lambda, Set and the essence type registry in the essence bitmask helper, and Optional in the recipe lookup. The rest of the file uses ordinary imports, so these long names hurt readability and look inconsistent. I want these references cleaned up so the file reads uniformly. Behaviour must stay exactly the same: the same payment plan, the same bitmask bits and the same recipe lookup. No other file should need to change.

Right now the class mostly relies on imports, but a few spots name types in full. The payment plan passed to InfusionPayments.plan clamps each reservoir's whole amount with java.math.BigInteger.valueOf(Long.MAX_VALUE) before calling longValue. The private essenceMask helper takes a java.util.Set<Identifier> and reads com.telvibex.essence_ascendance.essence.EssenceTypes.ORDERED twice, once for the loop bound and once for each element's id. The recipe() method returns java.util.Optional<EssenceInfuserRecipe>. None of this is wrong, but it is noise in code that is already dense.

The fix is to import BigInteger, Optional, Set and EssenceTypes, then use the short names. This is a pure readability change and nothing about behaviour moves. The one thing I have to check is name clashes. If another import or a nested type already used the simple name Set, Optional, BigInteger or EssenceTypes, the short name would resolve to the wrong thing or fail to compile. java.util.Map and java.util.UUID are already imported without trouble, so clashes in the java.util names are probably not a concern, but I will confirm that EssenceTypes is not shadowed somewhere else in the class. I place the EssenceTypes import near the other project imports. Its exact position among them does not matter to the compiler.

I am not touching the other logic in these lines. The clamp to Long.MAX_VALUE still happens through min before longValue. The mask still sets bit `index` for each ORDERED entry whose id is in the set. The starved flag is still set from plan.isEmpty(). Because only the spelling changes, the bytecode should be the same, and the type references resolve to the same classes.

For testing, no new test is strictly needed beyond a successful compile. If I want a guard anyway, the existing behaviour worth pinning down is that essenceMask sets exactly the bits matching positions in EssenceTypes.ORDERED, and that a reservoir balance above Long.MAX_VALUE is clamped rather than overflowing.